The main activity's member injector no longer matches the activity: it still writes a field called mainComponent, while the activity probably now keeps that component in a field named component. The injectors also claim to be MembersInjector instances but offer only static setters. Injection should compile and fill the right field.

Right now MainActivity_MembersInjector declares that it implements MembersInjector<MainActivity>, yet everything it offers is a set of static setters such as injectTimeoutLockComponent, injectMainComponent and injectSyncService. Each setter assigns one field directly, with no null checks. injectMainComponent writes instance.mainComponent. That breaks once the activity keeps its main component in a field called component, which matches how AboutActivity, AppLockActivity and ServerConfigChangeActivity already name theirs. The interface declaration also looks wrong, since nothing here probably supplies an instance injectMembers. I'd rather drop the interface than write an injectMembers that would need providers this class doesn't hold. The same change goes across all the other *_MembersInjector classes, and DraftsFragment gets the same field rename.

The setter keeps its name and its mainComponent parameter, so call sites stay the same. Any code that uses these classes as MembersInjector values still needs a look. The now unused dagger.MembersInjector import can stay for now. A test should check that after injectMainComponent, the activity's component field holds the argument, that a null argument is stored as is, and that a second call overwrites the first.